In the comment lists, a row that is reused for a comment with fewer replies can still show reply-preview lines, or the "view all" line, left over from the comment it showed before. Each row should show exactly as many reply lines as its own comment has, so lists don't display wrong replies after scrolling.

In NoDelCommentAdapter, when subCommentList is non-empty, the code makes lin_relpy_comment visible and then fills the preview lines depending on size. Nothing hides tv_ur_2, tv_ur_3 or tv_ur_all when the current comment has fewer replies. A recycled holder therefore keeps whatever visibility the previous item left, and can show stale text for a comment with one reply. I plan to set all three views' visibility up front from size: tv_ur_2 when size > 1, tv_ur_3 when size > 2, tv_ur_all when size > 3. Doing this once before the per-size branches is simpler than adding hide calls to each branch, and it covers every path.

CommentAdapter has the same binding code, so it needs the identical fix. Other adapters probably have the same recycling issue with pictures and should get a look too. A test should bind a comment with four or more replies and then one with a single reply to the same holder, and check that only the first line stays visible.